LensLinkageLoadingView's ILoadingMask overrides take parameters named i and i1, which tell a reader nothing about what the values mean. Give them descriptive names so the class is easier to read and maintain. Signatures and behaviour stay the same.

LensLinkageLoadingView implements ILoadingMask. Its overrides showLoading, hideLoading, setPage, isLoadingShow and setSplit all take opaque parameter names: i, and i1 for setSplit's second argument. None of the bodies reads these values. showLoading and hideLoading post showView and hideView to the UI thread. isLoadingShow always returns false. setPage and setSplit are empty. Because the parameters are unused, the only problem is readability: someone reading the class cannot tell what each int means.

I'm renaming them only. Index fits the show, hide and isLoadingShow calls. Page fits setPage. For setSplit, split and current are my best reading of the two ints, so I should check them against the ILoadingMask declaration and pick names that agree with it. Java matches overrides by types, not parameter names, so no callers or other files need to change. The bodies stay as they are. No new test is needed; the existing behaviour, including the posting order and isLoadingShow returning false, stays in place.